The scan dialog code in the template manager activity uses helper classes with unclear dollar-sign names for the scan button listener, the current-domain row listener and the domain list adapter. They are hard to read, search and maintain, and the adapter hides views with a bare numeric constant. I want descriptive names and clearer code, with the scan flow, click tracing and domain selection behaving exactly as before.

The activity's setup code and its scan dialog code create three collaborators. A scan button listener opens the scanner with request code 1010. A listener on the current-page row highlights it, resets mSelectBizDomainIndex to -1 and applies the mock from mScanMockUrl. A RecyclerView adapter binds domain rows. Each of these is named LegoTemplateManagerAct$1, $3 or $4, and uses fields like this$0 and val$currentPageItemView. The two listeners route onClick through PageTrackAspect via closure classes with names that are just as opaque. Nothing is functionally broken. The cost is readability: a stack trace or search for "$3" says nothing about what the class does.

I'm renaming them to ScanClickListener, CurrentDomainClickListener and DomainPickAdapter, with the closures and the adapter's row click listener renamed to match. Each call site in the activity has to switch to the new constructor, along with the closures' casts and calls into the static onClickBody methods. In the adapter I replace the literal 8 with View.GONE, which needs the View import. The join-point signature strings passed to makeMethodSig still carry the old class names. That still needs a look, since trace keys may depend on them. A test should confirm that the scan button still launches the scanner, that tapping the current row highlights it and sets the mock, and that list rows hide url and checkbox and highlight the selected index.